The auth listener that starts an Intent, like the other controller task classes, still uses the old `SocializeMedia` platform type. The project is moving to `SHARE_MEDIA`. This class needs to follow, so its `onAuthComplete` override matches the `AuthResultListener` signature again and the code compiles.

Right now `StartIntentAuthListener` imports `com.umeng.socialize.bean.SocializeMedia` and overrides `onAuthComplete(SocializeMedia platform, boolean authSucceed)`. When auth succeeds it launches the stored intent with `context.startActivity`. The platform type is being renamed to `SHARE_MEDIA` across the controller task package, and the sibling listeners and tasks are being switched over at the same time. `AuthResultListener` itself probably declares the callback with `SHARE_MEDIA` after the rename. If so, leaving the old parameter type means the `@Override` no longer matches and the class fails to compile.

The fix is only the import and the parameter type. The body stays the same: it still starts the activity only when `authSucceed` is true. I'm choosing a plain rename over a bridging overload or adapter because every caller moves together, so keeping both types would just add dead code. I still need to check `AuthResultListener` and any other remaining `SocializeMedia` references. The existing behaviour, launching only on success, is what a test should confirm.